DeleteWatchingContentHandler is built on reactive types and operators with unclear short names (d_2, n, a.w and single-letter operators). Its calls also no longer line up with the current getPersonalContent parameters and the confirm dialog's fields. The handler should use the standard RxJava Observable API and the current names, such as page instead of skip and message instead of description, and it should cope with a missing stored user id. What users see must stay the same: confirm first, then delete, then reload the watching list, and show a failure toast if the delete fails.

Right now the handler does two things. For DeleteWatchingContent.Request it emits one ShowDialog holding a Dialog.Confirm. The title is R.string.text_remove_content_title with the ribbon name passed through a.w. That name is unclear, but it probably wraps the name in a one-element list. The body text is R.string.text_remove_content_desc, and the follow-up action is DeleteWatchingContent.Start. For Start it calls deleteWatchingContent and chains into getRecentMovie. It maps the returned PageDetail to a Result holding the first watching-list ribbon. A failed reload still gives a Result with status true and a null ribbon. A failed delete gives a false Result plus a toast dialog. The whole stream is prefixed with Loading. Finish and Result return null.

The work is a careful one-to-one move onto io.reactivex. From their call sites, the single-letter operators match these RxJava names. i is the chaining step and becomes flatMap. p transforms the value and becomes map. t turns an error into a value and becomes onErrorReturn. s switches to a fallback stream and becomes onErrorResumeNext. v puts a leading item in front and becomes startWith. d_2.m with two arguments becomes Observable.just with the false Result and the ShowDialog, in that order. For the single-value emission I'll use ObservableJust, because GetCuratedLiveInfoHandler uses it too and the handlers stay consistent. Observable.just would also work. In onErrorResumeNext I'll give the lambda's argument the type Throwable, because RxJava 2 overloads that operator and a bare lambda probably won't resolve.

The API calls need adjusting as well. getPersonalContent now takes page rather than skip. The other handlers pass accountID, pageSlug, page and limit, so I'll pass page = 0 and keep limit = itemCount. page = 0 should still mean reading from the start, as the comment says. The preference getter can evidently return null, so the user id gets an elvis fallback to the empty string. The comment already states that default, and now the code enforces it. In ConfirmDialog.Data the description argument becomes message, and the title's format argument becomes listOf(action.ribbonName).

The nesting of the error handlers has to stay as it is. The onErrorReturn sits inside the flatMap, on the reload. That means the outer onErrorResumeNext only sees failures of the delete call itself. If I hoisted it, a reload failure would wrongly report status false. The firstOrNull selection of the watching ribbon also stays unchanged. startWith(Loading) must stay last, so that Loading comes first on both the success path and the failure path. ReloadPageScreenHandler, GetCuratedLiveInfoHandler and the other DeleteWatchingContentHandler already have the same migration. Any remaining callers of the old types still need a look.

The tests should pin down these cases:
- A Request emits exactly one ShowDialog whose action is a Start carrying the same ids, slug, tag and itemCount.
- A successful Start emits Loading and then a true Result with the watching ribbon.
- A delete that succeeds followed by a reload that fails emits Loading and then a true Result with a null ribbon.
- A delete that fails emits Loading, then a false Result, then a ShowDialog, in that order.
- A null stored user id reaches getPersonalContent as an empty string, with page 0 and limit equal to itemCount.